RxBus events across the app are posted and subscribed with bare integer codes such as 3, 4, 11 and 13. Nothing says what each number means. Nothing keeps a sender and its receivers on the same value, so a typo silently breaks a refresh or a tab switch. The course-classify picker posts code 13 when a course is chosen. It also has a local named selfSelectCar, which is misleading because it holds the "我的课程" group. Event codes should be named and shared, and names should describe what they hold.

Today the course-classify picker marks the tapped child as selected and notifies the adapter. It then posts the chosen bean on RxBus with the literal code 13 and finishes. Elsewhere, the answer screen posts 11 after submitting, and the chapter screen subscribes to 11 to reload. Login posts 3, and the main screen listens on 4 to jump to the item bank tab. Each pair only works because two files happen to repeat the same number. That is fragile and unreadable.

I will point every post and subscription at named constants in a shared class next to RxBus under the http.rx package. These are CHANGE_COURSE_CLASSIFY, REFRESH_CHAPTER_LIST, LOGIN and SWITCH_ITEM_BANK, plus the counts the wrong-collection screen uses. I prefer this over wrapping RxBus in per-event helper methods because it keeps every call site unchanged in shape. The constants must keep the exact current integer values. If CHANGE_COURSE_CLASSIFY is not 13, whatever subscribes to the classify change will stop receiving it. I still need to find and update that subscriber, and any other numeric posts or subscriptions in files I have not touched yet.

While here, I will rename selfSelectCar to myCourseGroup. It is the synthetic group with id 0 named "我的课程", inserted at index 0 as the default first group. In other screens I will do similar small cleanups, such as renaming mRangeTime to pausedAt and inlining single-use adapters. None of this changes behaviour. A test should pin that selecting a child still delivers the same bean to the subscriber on the same code, and that each event's constant equals its old number.